Two names in the race code say the wrong thing about what they hold. The counter that makes the empty heart blink when a runner's stamina drops below the warning level is named as if it were about a lock. The value read from map data in each obstacle-spawning branch is named as if it were a location, but it is really the frame picked from the obstacle's image bank. Anyone reading the HUD or map-loading code is misled. Please rename both so they match their real purpose, and leave behaviour exactly as it is.

In the HUD drawing code, when player.health falls below STAMINA_WARNING[player.character], a field named lockBlinkTicks goes up by one each draw. On every fifth value (lockBlinkTicks % 5 == 0) emptyHeartImage is drawn. Otherwise, when health is at or above the warning level, fullHeartImage is drawn. Race setup resets the counter to zero next to blinkTicks. Nothing in the field's use has anything to do with a lock. It is purely the blink phase of the heart icon, so I'll rename it heartBlinkTicks, which sits well beside startFlashTicks and blinkTicks in the same declaration.

The map-reading switch has the same kind of problem. Nearly every obstacle case, from kind 0 through 13, reads one value with readMapData(0) into a local called locationIdx and then passes it straight to bankTypeN.getFrame(...). The position comes from separate values: x picks the 640-pixel bucket and x % 640 gives the local x, while y and lane come from elsewhere. So the read value is the frame index into that obstacle's bank, not a location. Calling it locationIdx next to real position maths is exactly what confuses a reader. I'll call it frameIndex in every case that uses it.

I thought about factoring the repeated cases into a helper that takes the type byte and the bank. The code clearly invites that, but it would change structure, and this task is only about naming. A rename keeps the work mechanical and easy to review. I'll also leave cases 3, 9 and 10, and whatever else doesn't use the locationIdx pattern, untouched, because their bodies differ and aren't part of this naming issue.

Both renames are local in effect. frameIndex is declared separately in each braced case block, so there is no shadowing or clash between cases. heartBlinkTicks is a public instance field, so I still need to search the project for any other uses of lockBlinkTicks outside this class. If another class reads it, that class has to be updated too, or the build will break. I'll also check that no other identifier already uses the new field name. The counter keeps its behaviour: it is reset when the race starts and is only incremented while below the warning level, so the first flash still comes on the fifth frame after a reset.

I'll leave the comment above the heart check alone, since it already talks about the empty heart flashing on every fifth frame. The comment in case 0 about bucket arithmetic also stays valid.

Since behaviour shouldn't change, the checks are about equivalence. A test should confirm that below the stamina warning the empty heart is drawn only when the counter is a multiple of five. It should confirm the full heart is drawn at or above the warning, and that the counter returns to zero at race start. For map loading, loading a track should give the same obstacles per screen bucket, with the same type byte, bank frame, local x, y and lane as before.